Ref_searchBy_Act, the reference-search screen with the search-by spinner, still extends a project-local BaseActivity. The other activities are moving onto the standard AndroidX AppCompatActivity. This screen should follow them, so every activity builds on one supported base class and no longer depends on the local wrapper.

Ref_searchBy_Act extends base.BaseActivity and implements Spinner.OnItemSelectedListener. Sibling activities import the same class from base, compat or appbase under different package names. Some of them also use a local TitleBar type in place of ActionBar, and one calls a toolbar method named H whose meaning is unclear. So the wrapper is inconsistent and hard to maintain. The cleanest step is to extend androidx.appcompat.app.AppCompatActivity directly and swap the import, leaving the listener interface as it is.

Before swapping, I need to check whether anything in this class relies on behaviour that only BaseActivity supplies. That could be a helper method or a non-standard return type from getSupportActionBar, as happened with TitleBar elsewhere. If it does, those call sites must move to the AppCompat equivalents. A good test is that the screen still launches and the spinner selection still fires onItemSelected.